A positive dependency graph does not keep track of the program it was built from, so asking it whether that program is stratified does not reliably use the program it was constructed with. It also reports positive aggregate dependencies as if they were negative edges. Every constructor should remember its program, stratification should be judged on that program, and a positive graph should never report negative aggregate edges.

Today `isStratified` builds its component graph from a field called `program`, but none of the `PositiveGraph` constructors stores the `IndexedProgram` it receives. Whether that field holds the right program depends on code elsewhere, and it probably does not. My fix is for all four constructors to store the argument in `graphProgram`, and for `isStratified` to read it through `getProgram()`. I still need to confirm that `getProgram()` in `DependencyGraph` returns `graphProgram`. I am going through the accessor instead of renaming the field reference, because the superclass probably owns it.

The constructor that takes only `ground` and `program` still does not call `buildGraph`. I am leaving that as it is, but it must store the program too, so that `isStratified` works on it. Separately, `hasAggregateNegativeEdge` currently looks up `positiveAggregateConnections`. That makes positive aggregate links show up as negative edges. A positive graph has no negative edges by definition, so the method should simply return false.

Tests should build a graph through each constructor and check that `isStratified` evaluates the supplied program without failing on a missing one. Another test should check that `hasAggregateNegativeEdge` returns false even for a pair that has a positive aggregate connection.